The play and shuffle buttons in CollectionHeader wrap their label content in an extra lambda that only invokes a shared singleton. The button content slot expects a Row-scoped composable. The labels should come from the shared singletons directly, matching that slot's type, so the header compiles and renders cleanly.

Right now the first button in CollectionHeader (Z.Gold container) and the outlined shuffle button both pass `content = { ComposableSingletons$CollectionScreenKt.lambda_3() }` and the same with `lambda_4`. The button content slot is probably `@Composable RowScope.() -> Unit`, while `lambda_3` and `lambda_4` are typed as plain `@Composable () -> Unit`. So each call site has to build its own wrapper lambda just to bridge the receiver, which defeats the point of holding them as shared singletons.

I'd rather fix the type at the source. I'll change `lambda_3` and `lambda_4` to `@Composable RowScope.() -> Unit` values that invoke the cast `HomeScreenLambda1` instances, which needs the `RowScope` import. Then both buttons pass the field reference directly. The other singletons keep their plain type, since I'm not changing how they're used here. A test should check that both buttons still show their labels, stay disabled when `trackCount` is 0, and still call the `onShuffle` handler or the first button's handler.